The calendar setup in the charge speed screen, like the one in the charging calendar screen, is harder to read than it should be. A decorator is stored under the unclear name dateDecorator2, and a one-use Calendar variable only feeds the initial selected date. The setup should read clearly and match across both screens, with no change in what the user sees.

Right now the setup registers this activity as the date-changed listener and sets the current date to now. It then builds a Calendar called instance only to pass its time to setSelectedDate. It also creates a MinDateDecorator named dateDecorator2 and adds it after a CircleSelectorDecorator. The "2" suggests a sibling decorator that does not exist in this block, and the temporary Calendar holds nothing worth naming. So I inline Calendar.getInstance().getTime() into the setSelectedDate call and rename the decorator to minDateDecorator, which says what it is.

This is purely cosmetic. The same calls run in the same order, the decorators go in with the same arguments, and the later selectDate handling below stays as it is. The charging calendar activity has an identical block, so I make the same edit there to keep the two consistent. No test should change behaviour. A check that the calendar still opens on today's date with both decorators applied is enough to confirm nothing moved.